Several chart and map loaders break on ordinary input. A chart feature that has a name but no attributes loses its name or fails to load. A chart whose depth-contour list is "[]" or blank will not open. A shapefile reports the last record's box as the file's bounds and says it is ready even when the file is missing. A KML polygon becomes a polyline and keeps only its last ring. The world map crashes at some zoom levels and when city icons are missing. All of these should just work, with regression tests that cover each case.

I want to start with the chart side. In S57ChartFeature.initArrayOfattrsFromString, splitting an empty arrayOfattrs on "*" gives one empty token rather than none. The block that adds nobjName under code 301 also sits inside the branch that fills the parsed attributes. So a named feature with no attributes either trips on that empty token or never gets its name slot. I will treat an empty string as zero entries and move the nobjName block out of that branch. My test builds the blob directly: a name length, the name bytes, then two zero shorts. It then expects exactly one attribute, NOBJNM, holding the name. I use a non-ASCII name so the byte length and the character count differ.

In MpcParser.initDntList, "[]" splits into one empty token and Float.valueOf throws. An empty string makes substring(1, -1) throw. dntList also starts out null. I will guard on length greater than 2 and default the field to an empty array. For the test I take ZGZONGTU.mpc, find the depth-list string by its offsets, and write copies with "[]" and with "" as CN999999.mpc. Each copy must load all 8 features. GetNearestSafeContour(5f) must return 1e6f, the value for "no safety contour above the one asked for". That pins both the parse and the lookup on an empty list.

ESRIShapeFileParser has two load faults. Each record's box is read into xMin, yMin, xMax and yMax, so the file header's bounds are overwritten by the last record. I will pass the four doubles straight to pathInfo.setBounds and leave the file fields alone. The other fault is that ready = true comes after the catch blocks, so a missing file still looks ready. Setting it inside the try, after callBackEnd, fixes that, and I will update the constructor comment to say any load error leaves isReady false. To test the bounds, I hand-write a 244-byte file. Its header says 121/31 to 122/32, and it holds two one-point polyline records whose own boxes differ from the header. The reported bounds must equal the header's. A path under target that does not exist must give isReady false.

KMLtoESRI has the polygon test backwards. getElementsList never returns null, so every input probably ended up as type 3. The test should be isEmpty(), with type 5 for polygons and 3 otherwise. The coordinates loop also rebuilds xyzPoints from each element alone, so a lake with an island keeps only its last ring. I will append each element's points to one list and record where each part starts. The data header then grows to 44 bytes plus 4 per part rather than a fixed 48. The record-length comment needs the same care; the figure of 104 words holds only for one part and 10 points. I also need to check the rest of the writer, the record content length and dataSize, so it stays consistent with more than one part. The test uses a polygon with an outer and an inner ring and expects type 5 and bounds 121/31 to 123/33. A bare LineString must give type 3.

ESRIWorld leaves largeScale and smallScale null, and nothing ever fills them, so painting at those levels throws. Initialising both to empty vectors means they paint nothing. In paintCitys, a place whose pri is neither 2 nor 3 reuses the previous place's icon and paint. For the first place that could be null. Such places should be skipped. An icon that failed to decode should be left out while its label is still drawn. My test adds one place with pri 1 and one with pri 2 through reflection, because the assets hold no layers or icons. It then calls paint and paintCitys at levels 1 to 3 on a bitmap canvas and expects nothing to throw.

The test file needs new imports: Matrix, Paint, Sector, the ESRI classes, and ByteBuffer and ByteOrder. It reuses the existing copy helper. I still need to confirm that the load and attr helpers behave as these tests expect.